There's no way to reach the online fitness services screen from the app's settings today. Users who want to upload workouts to a service like Endurain cannot get to the page where they log in and configure it. A settings entry is needed that opens it.

The settings group activity builds its pages from sections with dividers and clickable rows. The section that ends with the automation docs row has no entry for online fitness trackers. A separate activity lists each service from the registry, each with its settings and login. Nothing in this settings page leads there, so the service setup, and with it the workout upload, is out of reach. I'm adding one more divider and row after the automation docs entry. It reuses the existing pref_title_online_fitness_trackers and pref_summary_online_fitness_trackers strings and starts OnlineFitnessTrackersPreferencesActivity with a plain Intent.

The alternative is embedding the service fragments inline, which would bloat this page. A dedicated screen also keeps the OAuth callback flow in one place. The activity probably still needs to be declared in the manifest. A test should find the row by its title in the settings group, click it, and assert that the next started activity is OnlineFitnessTrackersPreferencesActivity. That activity should show one settings fragment per registered service.